The response models, SetLocationResponse among them, mark their JSON keys with an annotation of unclear origin, wf.c_2. Switch them to Gson's standard SerializedName annotation so the key mapping is readable, recognisable, and tied to the library that actually parses these responses.

Right now SetLocationResponse imports wf.c_2 and places it on each String field: locationId, buildingFullname, buildingShortname, floorName, locationVisname and lockoutEnd. Every annotation carries the same name as its field. Nobody can tell from c_2 what it does, and a reader has to guess that it acts as a serialized-name marker. The same pattern appears across the response and model classes, for example GetScanLocationsResponse, BuildingData, TenantData and the Kotlin FileResponseItem. The clean fix is to use com.google.gson.annotations.SerializedName throughout with exactly the same key strings. I don't want to delete the annotations just because the names match here, since other classes rename keys (building_name, whatson, date_time_pretty).

This touches only the import and the annotation name. Types, the lockoutEnd-as-raw-text behaviour and field names stay as they are. The swap has to reach every file that imports wf.c_2. Any comment that mentions c_2 also needs updating. The VendorList doc still says "the c_2 value", and that is worth catching. A test should deserialize a sample SetLocationResponse JSON through Gson and check that each of the six fields is filled, lockoutEnd included, left unparsed.